Two things go wrong once venue data has synced. Highlighting a tenant on the map is unreliable: a tenant linked to shops should light up its shop's unit, and a tenant whose JSON has no shops at all should appear as a point of its own instead of failing or showing nothing. Separately, when a resync starts on a new geodata version and then fails, other threads reading POIs can briefly see cleared or partial tables. Readers should only ever see fully committed data, and a failed resync should leave the previous data in place and the status at READY_NOTUPDATED.

Two paths need attention: highlighting synced data on the map, and what readers see while a sync runs. For the map, a special's shop unit should end up in the "highlight-source" GeoJSON source, with the shop's POI in a "poi" property. A tenant with no shops should become a single feature in "origin-geojson-source", with its name as a localized object. The highlight code probably assumes the shops list is always there. When the field is missing from the JSON, that list is likely null rather than empty, so the call either fails or draws nothing. I want to treat missing shops the same as no shops and fall back to the tenant's own position, not special-case landmarks.

On sync, a new geodata version clears the tables as part of the sync's transaction. That only protects readers if the clear and every later write stay in that one transaction, and a failing step such as sections rolls all of it back. My guess is that the clear, or some writes, are committed or made visible before the sections step runs, so a concurrent getPois can see zero or a partial count. The direct fix is to keep the whole refresh, clear included, inside one transaction that is aborted on failure, and to read from committed state. I could instead stage the data into separate tables and swap them at the end. That would take more work when the transaction the code already opens can do the job, so I'll make that transaction cover everything.

The failure case needs care. When the sections file is missing, the resync should end with DataStatus READY_NOTUPDATED, and the old 14 POIs must still be readable both during and after it. The reader thread must never see a half-cleared state, even briefly. I also need to check that the aborted transaction doesn't leave a stored version of "2" behind. If it did, the next sync would skip the refresh and keep stale data. That still needs a look.

For the concurrency test, I'll copy the stub server's default data directory into a temp directory so I can change it safely. I'll start a VenueServer on port 0 against the copy and let a first sync finish. Then I'll write info.json with geodata_version "2" and delete sections.json, and start a second SDK against the same base URL. A reader thread polls api.getPois().size() every 5 ms into a concurrent set until the resync finishes. The assertions are that the set of counts is exactly {14}, that more than 10 reads happened so the check means something, that the status is READY_NOTUPDATED, and that getPois still returns 14 afterwards. The server is stopped in a finally block.

The map test runs under Robolectric. It builds a FragmentActivity, adds a CustomMapFragment with the default location engine disabled, and idles the main looper in 10 ms steps, up to 1000 times, until getLevelInView is non-null. It then gets the MapboxMap through getMapAsync and calls displayMapAtLevel(1). Next it highlights the first special and asserts that the highlight source's first feature has the poi code "L103". Then it highlights the first landmark and asserts that the origin source holds exactly one feature whose English name is "Clock Sculpture".

Both tests rely on the stub data: a special whose shop is L103, and a landmark with no shops. They pin the behaviour from the user's side and don't depend on how the transaction or the highlight code is built inside.